The system update row reads string properties that no longer match the project's shared string keys. These are systemUpdateTitle, systemUpdateSummary, updateButton and retryButton. The row should read the current keys so its title, summary, install button and retry button keep showing the right localized text.

Today SystemUpdateRow takes its title from viewModel.strings.systemUpdateTitle. Its summary is errorMessage.value when that is non-null, and systemUpdateSummary otherwise. The two buttons use updateButton and retryButton. The string set is moving to generic, reusable names: autoUpdate, autoUpdateDescription, install and retry. Other screens are being moved to shared names in the same way, for example edit, noEntries, agentSkills and noLocalSkills. I'll switch each reference one for one rather than keep the old names around. Keeping both would leave two keys for the same text, and they would drift apart between locales.

The logic stays as it is. A non-null error message still replaces the summary, and clearing it brings the default back. Only the fallback string changes. I still need to check that the strings object really exposes these four names and that no other caller uses the old ones. A check on this row should confirm that the title, summary, install and retry labels come from the new keys. It should also confirm that the error message still takes priority over autoUpdateDescription.